The manage-interests view model no longer builds. The subscription model it reads, the user-info payload it writes and the selection adapter it imports have all been renamed, and the trending-topics repository now exposes its data differently. I want the view model moved onto these current APIs with no change in behaviour. Followed items should still be sorted into the four subscription groups by their numeric code, deselected items marked for removal, and selected trending topics saved with the followed topics. Trending topics the user already follows should stay hidden. This screen is how users change what feeds them.

Today `ManageInterestsViewModel` imports `SubscriptionSelection` as a nested type of `ManageInterestsAdapter`. It reads `trendingTopicsRepo.trendingTopics` as a property inside `flatMapLatest`. It filters subscriptions on `type` and builds `UserInfoResponse.Beritarevamp.Subscriptions.Subscription` values with `id` and `isUnsubscribed`. The outgoing payload goes under `data`, split into `brn`, `myTIC`, `pulse` and `bFilm`. The adapter it depends on is now `SubscriptionSelectionAdapter`, and it switches icons on `subscription.category`. So the subscription model has moved from `type` to `category`, and the payload classes use new names too. None of the old references resolve, so this is a mechanical migration and not a logic change.

The import has to point at `SubscriptionSelectionAdapter.SubscriptionSelection`. The repository flow is now reached through a `getTrendingTopics()` call, so I call it inside the same `flatMapLatest` over `fetchRequests`, still shared eagerly with a replay of 1. Every category filter changes from `type` to `category` with the same codes. That covers the trending-topic hiding step (category 1) and the four filters in `saveSubscriptions` (1 to 4). Selections with any other code are still dropped from the update, as the comment says.

On the payload side the wrapper field is now `beritarevamp`. The groups become `topics`, `authors`, `videoPrograms` and `audioPrograms`, in that order for codes 1 to 4. That matches the adapter comment: 2 is author, 3 is video, 4 is audio. The comment in `saveSubscriptions` should name these four groups and say trending topics go in with the followed topics rather than "BRN". I am tempted to rename the local `brnSubscriptions`, `myticSubscriptions` and the rest. I'll leave them, to keep this to the API move; the assignments already make the mapping clear.

The subscription value now takes `entityId` and `isDeleted` in place of `id` and `isUnsubscribed`. In `toSubscription` the entity id comes from `subscription.entityId`, and `isDeleted = !isSelected` keeps the meaning: an item the user has unticked is sent for deletion. Trending topics are different. They come from `Topic`, which probably still exposes `id`, so there I pass `it.id` into `entityId` and set `isDeleted = false`. I need to check that `Topic.id` has the type `entityId` expects.

One edge case: subscriptions without a `uuid` are already filtered out before the hiding step, and `mapNotNull { it.uuid }` stays as it is. The adapter now compares items by `uuid` instead of `id`, so items keep their identity across list updates even though the id field changed name. I also need to confirm that `userInfoRepository` returns the same `Subscription` model the adapter imports. If it does, `category` is available on `fetchedSubscriptions`; if not, the filter there needs a different field. The fragment already calls `saveSubscriptions` with `followingAdapter.currentList` and `suggestedAdapter.getSelectedTopics()`, so the signature stays as it is.

A test should feed `saveSubscriptions` selections with categories 1 through 5, some selected and some not, plus a few topics. It should assert the four groups land in the right named lists and the category-5 item is absent. Deselected items should carry `isDeleted = true`, with `entityId` copied from the subscription. Trending topics should be appended to the topics group with `isDeleted = false`. A second test should check that a trending topic whose uuid matches a category-1 subscription is hidden, while one matching only a category-2 subscription is not.